Two problems show up in the home screen's lifecycle. First, the home activity's recurring network check appears to keep running after the activity is destroyed, leaving work queued on the main thread long after the screen is gone. Second, if the initial sync finishes while the activity is stopped and has already saved its state, returning to the app shows neither the loader nor the home section. Users see an empty home screen. The network check should end with the activity, and a sync that ends in the background should still leave the home section ready when the user comes back.

The existing offline/online test in HomeActivityTest only checks that the home screen shows its ad containers and that the menu holds "Sport". It never follows the activity past that point. The network check probably reposts itself on the main looper without being cancelled when the activity goes away. The sync completion path probably tries to show the home section through a fragment transaction. After onSaveInstanceState that transaction cannot be committed normally, so it is dropped or refused. When the sync ends, the loader hides and nothing takes its place. I still need to confirm both causes in HomeActivity. The fix there should cancel the check in the teardown path and defer opening the home section until the activity is started again. Committing with state loss would be wrong, because the result could vanish on restore.

For the network check, I extend the existing test. After the last assertion it drives Screens.controller through pause, stop and destroy. It then idles the main looper for three minutes, which is long enough for any periodic check to fire again, and asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left scheduled.

The sync case needs a timing I can control. I stop the StubServer and bind a plain ServerSocket on StubServer.PORT at localhost. I build HomeActivity with setup() and accept the sync's first request without answering it. That lets me pause, save instance state into a fresh Bundle and stop while the request hangs. Closing the socket then makes the sync end with the activity already stopped. I wait until loaderLayoutInHomeScreen is GONE so the ending really happened in the background. Then I start and resume, wait for Screens.top to be non-null, and reuse assertHomeGroups. The finally block restarts StubServer so later tests still find it running.